Reading a single parameter from a Zebra SE4500 or SE4750 scanner after it has been closed should simply return -1, not fail. The Zebra tests should also confirm that setting a parameter on an open SE4750 succeeds and decoding still works afterwards.

Right now `doGetParam` in both `SE4500Device` and `SE4750Device` calls `mBarCodeReader.getNumParameter` directly and only maps `NumberFormatException` to -1. The SE4500 comment even says the reader must be open. Once the scanner is closed, the reader reference is probably null, so a parameter query would throw instead of returning a value. I'm guarding on a null `mBarCodeReader` in each device and returning -1 in that case. I prefer that to catching a broader exception, because the null check states the closed-device contract directly and keeps the existing number-format handling as it is.

The tests need to pin this down through the public `ScanDevice` API. `getSE4500SingleParam(136)` and `getSE4750SingleParam(136)` are probably routed to `doGetParam`, which still needs a look. Each is called after `close()` has returned true (for the SE4500, also after `isOpened()` is false), and should equal -1. For the SE4750 case I also want to cover the open path. `setSE4750SingleParam(900, 1)` should return 0. A following `startDecode` should still yield the same GBK text and the same raw bytes, so changing a parameter doesn't disturb reading.